When a firmware update starts from the settings page, the app freezes for about three seconds after the user confirms. The screen does not respond, the updating page appears late, and a slow device could even hit an "app not responding" warning. The short wait between asking the watch to enter upgrade mode and starting the transfer is still needed, but it must not hold the UI thread. When the user leaves the updating page before the transfer starts, the pending start should not run anyway. A retry should start at once, as it does now.

Right now, when the updating page is entered and Bluetooth is on, a non-retry run resets the device and sends requestUpgradeMode twice. Then it calls Thread.sleep(3000) and only afterwards calls BackgroundTaskManager.startUpgrade with dfuName. This code runs on the main thread while the page is being set up, so the sleep blocks the UI for the whole wait. The page cannot draw and back presses cannot be handled. A retry, where isRedoDFU is true, skips the sleep and starts at once.

I want to keep the timing and stop blocking. The simplest way is a Handler on the main looper with a Runnable that calls startUpgrade. I post it with a delay of 3000 for a first attempt and 0 for a retry. I post even in the zero case so that both paths go through the same cancellable task. I could move the sleep onto a background thread, but startUpgrade takes this page as a callback, and it is probably safer to keep calling it from the main thread as before. A delayed post on the main looper also fits the existing Looper-driven tests without adding threads.

Since the start is now pending and not immediate, some things can happen while it waits. The page can be re-entered and run this setup again, which would leave two queued starts. So I remove any queued task before stopTask is called. The user can also press back while isUpdating is still false, and that now actually happens, because the UI is responsive during the wait. In that branch I also cancel the pending task, so the upgrade does not begin after we have navigated to SettingUI. If Bluetooth is off we never post, so the enable-Bluetooth request path stays the same.

The test should pin down that confirming the update dialog and reaching SettingDFUUpdatingUI takes well under three seconds of real time, which proves the main thread is not being held. The rest of the flow should still reach SettingDFUResultUI once the watch leaves update mode, with the looper idled forward in one-second steps so the delayed start actually fires.